Several screens carry casts that are no longer needed. Examples are casting getActivity() to FragmentActivity before asking it for its fragment manager, and casting activities, adapter data or responses to types they already have. These casts clutter the code and draw lint warnings. The goal is the same behaviour, with the needless casts gone.

In ImmoDetailFragment, two navigation paths get a FragmentManager through ((FragmentActivity) getActivity()).getSupportFragmentManager(). One path opens an ImmoAgendaFragment when serviceLink contains "/servicesimmo/agenda-immo". The other opens a nested ImmoDetailFragment. The fragment extends BREDFragment, which is probably an androidx Fragment, so getActivity() already returns a FragmentActivity and the cast does nothing. Both calls already check getActivity() for null first. Dropping the cast changes neither null handling nor the transactions that follow: the same back-stack names, and the same replace into R.id.content_frame.

The same cleanup applies elsewhere. In ViewHolderImmoCellItem and ViewHolderCollectSubSectionItem, activities are cast to AppCompatActivity or FragmentActivity. Once those casts go, the unused FragmentActivity import in the collect view holder should be removed too. Smaller casts in ImmoUtils (ImmoThematic on adapter data) and BREDVolleyApiClient (JSONArray on the response) should also go, but I still need to confirm their declared types make the casts redundant. A compile check plus a manual run of both navigation paths should be enough, because no logic changes.